The phone-state handling in HeadsetModel switches on the raw numbers 0, 1 and 2 for call states, and a comment has to explain what they mean. The code should read plainly as idle, ringing and off-hook, so the call-finished and ringing paths are clear to readers without looking up values.

Right now the receiver calls getPhoneState() and switches on literal 0, 1 and 2. A comment maps them to CALL_STATE_IDLE, RINGING and OFFHOOK. getPhoneState() itself returns a bare 0 when there is no TelephonyManager, so that path goes to onPhoneCallFinished(). The numbers match the TelephonyManager constants, so behaviour is correct. It just relies on the reader trusting the comment.

I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the case labels and in the fallback return. Then the mapping part of the comment can go. I'll keep the note that off-hook changes nothing, so a mute set while ringing lasts the whole call, because that is behaviour, not naming. The values are the same as before, so the switch still dispatches as it did. This matches the naming cleanups in the neighbouring files. TelephonyManager needs importing, though it is probably already imported since getPhoneState() uses it. The existing tests for ringing and finished-call handling should still pass unchanged.